The gift category tab bar, and the other tab bars built on MagicIndicator (home, rank, friend), do not use the library's own API for binding to a ViewPager, converting dp to pixels, or defining the navigator adapter, indicator and title views. They rely on separate helper, metrics and navigator classes instead, and some of those have unclear names. Port these bars to the MagicIndicator library's public classes so they build against the real dependency and are easy to read. Behaviour must not change: same underline sizes and colours, same title padding and scaling, same pager syncing.

Today the gift type bar has two setup methods, the scale variant taking a list of names and the clip variant taking an array. Each one calls PagerBinder.bind(this, viewPager), then creates a CommonNavigator and hands it an anonymous NavigatorAdapter. That adapter's getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView. Each of these sizes passes through DensityUtil.dpToPx: a 3dp line height, a line width of 16dp in the scale variant and 12dp in the clip variant, a 1.5dp corner radius, and 5dp side padding on the scale titles. None of these helpers belongs to MagicIndicator. CommonNavigator, LinePagerIndicator, ClipPagerTitleView and MagicIndicator itself do, so the code mixes two vocabularies for one thing.

That mix is the problem. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter, and LinePagerIndicator and the title views implement the library's IPagerIndicator and IPagerTitleView. The helper, metrics and navigator packages sit in between and have to match the library exactly or the adapter will not fit. In the friend bar the same roles go by names like e_2, a_2 and b_2, and it is unclear what those are. The library already provides each piece: ViewPagerHelper.bind for pager syncing, UIUtil.dip2px for sizes, and the abs package for the adapter and its return types. Using them directly removes the in-between layer and makes each override's purpose plain (getCount, getIndicator, getTitleView).

I could leave the helpers in place and only rename them. But that keeps a second API that has to track the library forever, and it does nothing for the unclear names in the friend bar. Pointing straight at the library is a mechanical, one-to-one swap in every call. The method bodies, colours, modes (MODE_EXACTLY), min scale of 0.88 and text sizes stay as they are. Only the imports, the adapter superclass, the two return types, the bind call and the dp conversion calls change.

The case to check is the fractional radius. setRoundRadius gets 1.5dp, so UIUtil.dip2px has to accept a double, and it has to round the same way DensityUtil.dpToPx did, or the radius could drift by a pixel on some densities. I still need to compare both implementations. A comment near the clip titles mentions ScreenUtils.dpToPx for ClipPagerTitleView's size. I am not touching that path here, but I should check that the comment still matches the code once the bar no longer uses DensityUtil.

The same swap has to happen in the home, rank and friend indicators, and in any other MagicIndicator subclass that imports from helper, metrics or navigator. The friend bar also has obscure method names that become getCount and getIndicator, plus others further down that need the same care. After all of them move over, I need to search the project for remaining uses of PagerBinder, DensityUtil and the navigator types before deciding whether those classes can go. Other callers may still depend on them.

For tests, the bar should build against the library types alone. The navigator's count should equal the list size or the array length. At a fixed density, the indicator's line height, line width and radius in pixels should match the values from before the port, including the 1.5dp radius. Swiping or setting the pager's current item should still move the indicator and recolour the titles, which shows that ViewPagerHelper.bind wires the pager the same way the old binder did.